On the service review screen, reviewing the last pending order and then refreshing still shows that order. The list should empty and show the no-data layout. Otherwise users see stale rows for orders they have already reviewed.

In onRequSuccess the list is cleared only inside the branch that runs when the reply holds rows. So a head refresh (isFreshHead) that comes back empty leaves couponCommenList untouched. The adapter is never notified, and the following isEmpty check sees the old rows and never switches to the no-data layout. I want to clear on every head refresh, append only when there is data, and notify the adapter in all cases. That way the empty check reflects the server's answer. A load-more that comes back empty should still keep the existing rows, which it does, because clearing stays tied to isFreshHead.

One oddity remains. The null check on mReturnData still guards only the append, and I leave it as it is. A test should pull to refresh after the server's list becomes empty. It should check that the rows are gone and the no-data layout is showing, and that an empty pull-up keeps the rows. The shared list-row helpers for tests are moving into Host for this.